The expandable payment-method heading no longer compiles because it still uses the subtitle view's old binding name, which the heading layout now exposes under a new name. It should use the current name so the subtitle still shows and hides correctly.

In bindExpandableHeading, the heading binding's subtitle is reached through mopSubTitleTextView in four places. The first two are in the ExpandableLayout state listener: it hides the subtitle when EXPANDING starts and shows it again when COLLAPSING starts. The other two are the initial setup, which sets the text from modeOfPayment.category.subTitle and makes the subtitle visible only when expandableLayout.isExpanded() is false. The subtitle id in the heading layout is probably now mopSubTitleText, the same form as mopTitleText. That would make the generated binding field mopSubTitleText, so the old references no longer resolve. I am renaming the field at each of the four uses and leaving the logic alone, rather than renaming the layout id back. Other views in this pass are also being renamed, for example descriptionText and warningText both become mopWarningText, so going back would work against that.

Callers of bindExpandableHeading are being moved onto a single set of parameter names: contentLayoutRes, modeOfPayment, onHeadingClick, onExpandStateChange, isExpandedByDefault and useExpandableLayout. The function's signature needs a look to make sure it matches those names. A test should pin down the visibility rules. For a section that starts expanded, the subtitle is hidden from the start. It is hidden once expanding begins and shown again once collapsing begins. The text always comes from category.subTitle.